Null-check calls in this code go through an opaquely named helper, j2.j_2.e and j2.j_2.d. These helpers take the label first and the value second. Readers cannot tell what they do without looking them up, and the reversed argument order is easy to get wrong. The wanted outcome is that every parameter and return-value null check in PdfMetadata, and in the other classes using the same pattern, reads plainly as a Kotlin null-check intrinsic. The value should come first and the label second. Behaviour must not change.

PdfMetadata.getLabelFor validates its key argument with j2.j_2.e("key", str). The date-formatting code validates the compiled Pattern, the Matcher and two substring results with j2.j_2.d. From the call sites, e checks a parameter and d checks a platform expression result, and both take the message string before the value. That is the reverse of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So the names hide the intent, and anyone editing these lines can easily swap the arguments.

I am replacing each call with the matching Intrinsics method and swapping the arguments. Every label string stays exactly as it is: "key", "compile(...)", "input", "matcher(...)" and "substring(...)". That way any failure message keeps the same wording. I am not dropping the checks or turning them into Objects.requireNonNull. The Kotlin intrinsics keep the same semantics and exception types the surrounding Kotlin-style code expects, and the same intrinsic is being used in UriThumbnailLoader, SeekableByteBuffer, TableRowVisitor, RunVisitor, CallbackAdapter and UnitFormatter. Each touched file needs the kotlin.jvm.internal.Intrinsics import if it lacks one, and this file should be checked for it too. The other opaque calls here stay as they are for now, including V1.l_2.B0, V1.l_2.x0 and o.b_2.i. Their meaning is still unclear, and changing them is beyond this task.

Some things must not move. The regex, the match-or-return-original path, and the padding of month/day/hour/minute with '0' all stay the same, as does the suffix logic when index != -1. A test should pin down that getLabelFor with a null key throws and that a valid key still resolves. It should also cover the formatter: a full fourteen-digit date, an eight-digit date with no time, a trailing odd digit that goes into the suffix, and non-matching input returned unchanged. Those outputs should be identical to today's.